The "more apps" button on the main menu does nothing when tapped. It is sometimes hidden, but when it is visible it looks like it should open something. Tapping it should play the usual tap sound and show a dialog with more apps, the same way the rate button plays its sound and opens the rate dialog. Without this, the visible button is a dead control.

In MainMenuFragment, the code only makes mMoreAppsButton visible or INVISIBLE and never gives it a click listener. Its neighbour mRateAppsButton does have one: it plays the tap sound through mSoundManager and calls showRateDialog. That method wraps the work in runTaskCallback and shows RateDialogFragment on the activity's support fragment manager, but only when getActivity() is not null. I will mirror that pattern with a showMoreDialog method. It will create a MoreDialogFragment through newInstance and show it under the tag "more_dialog". Running it through runTaskCallback keeps the show from happening while the fragment is detached or its state is saved, which is the same reason the rate dialog is queued that way.

MoreDialogFragment is in the dialog package. It probably still needs a look to confirm it exists with a newInstance factory and the layout it expects. The listener is attached whether or not the button is hidden, which is harmless because an INVISIBLE view receives no taps. A Robolectric test should click the more apps button and check that a dialog tagged "more_dialog" is shown. That matches how the rate dialog is checked through its tag.